Call sites across the app look up localized text and colors through resource helpers named `ResUtils.getString2` and `ResUtils.getColor2`. The trailing "2" is unexplained and makes readers wonder whether a different, un-suffixed lookup exists and which one to use. This affects the block-programming screens, the account and profile fragments, and the sensor-info presenter. The lookups should go through the plainly named `ResUtils.getString` and `ResUtils.getColor`. Every dialog, toast, label and button color must show exactly the same text and color as before, in every supported language.

In the vertical block activity, every user-facing message is resolved with `ResUtils.getString2(R.string.…)` before it reaches `DialogUtils` or `Utils.showToast`. That covers the "take succeeded" dialog in the broadcast receiver, the code-length toast, the too-long-program dialog, the share/take select dialog, the unsupported-suite message and the upload confirmation. The parent web block activity, the presenter that builds the Mic/Sensor/Gyro info text, and the register and mine-info fragments follow the same pattern. The fragments also set button text colors through `getColor2`. None of these sites does anything special with the result. It is concatenated, passed as a dialog title, message or button label, or handed to `setTextColor`.

The need is naming, not behavior. The suffixed name suggests a second variant with different semantics, and it is unclear why it exists. I want one obvious entry point per resource kind on `ResUtils`, with the plain names `getString` and `getColor`. I still need to look at `ResUtils` itself to confirm that the plain-named methods resolve against the same context and locale as the suffixed ones, and take an int resource id. If they don't, I have to make them do so in the same piece of work rather than change the text users see.

I could instead leave `getString2` in place as a thin alias, or replace the helper with direct `Context.getString` calls. An alias keeps the confusing name alive and invites new callers to use it. Direct context calls don't fit every site. The presenter and the `@JavascriptInterface` `onBack` callback probably lean on the static helper so they don't have to thread a context through. Some strings are built inside `Runnable`s posted via `Utils.runOnUiThread`. So I'll keep the static helper and rename only the call sites. The arguments stay the same at every site: the same resource ids and the same `savedCode.getBytes().length` suffix. The sensor text keeps its full-width colon and its "-" placeholders when the mic is disabled or nothing is connected.

Other files beyond these also call the suffixed helpers, so I need a project-wide search for `getString2` and `getColor2` and must convert all of them together. Otherwise removing or renaming the old methods will break the build. If any caller relied on a behavior that only the suffixed version had, such as a different fallback, that has to surface during this review rather than be papered over.

A test should pin down that for a sample of ids (`Take_succeed`, `codeLength`, `Mic`, `Bound`, `Unbound`) the new lookup returns the same string under at least two locales, and that `getColor(R.color.EducationBotColor)` returns the same int the old call did. A quick manual pass is also worthwhile: open the share dialog, try uploading an oversized program, and view the register screen's button colors. That confirms nothing visible shifted.